The in-app update download in the settings screen misbehaves on several devices. Below Android 10, the APK cannot be saved to the public Downloads folder unless storage access has been granted, so the download just fails. A failure whose exception has no message can crash the app inside the error handler itself. After a forced update finishes downloading, the blocking progress dialog stays on screen. The update should download and install reliably, and the user should be told when storage access is refused.

Right now `startDownload` builds a `DownloadTask` that writes "ame.apk" into `FileUtils.createDir(downloadDir)` and never checks storage permission. The comment's premise is that, below Android 10, writing to the public Downloads directory needs `WRITE_EXTERNAL_STORAGE`. So on those devices the task probably fails, and the listener's `error` callback runs. That callback logs `e.message!!`, which throws when the exception has a null message, and then the failure notification never appears. Separately, `completed` posts the notification and calls `checkInstallPermission`, but unlike `error` it never cancels `progressDialog` when `forceUpdate` is set, so the blocking dialog hangs around.

My fix is to request the permission at the top of `startDownload` through the existing `rxPermissions` using a `Consumer<Boolean>`. It only applies when `PermissionUtils.needsRuntimePermission()` is true, the SDK is below Q, and `checkSelfPermission` reports the permission as not granted. If the user grants it, the callback calls `startDownload` again, and the guard then passes. If not, it shows a toast that storage permission was refused and returns without building a task. I'm putting the check inside `startDownload` rather than at each call site so every entry point is covered. Q and above skip the check completely. For logging I'll fall back to `e.toString()`, and `completed` will cancel the dialog in the same way `error` does.

Tests should cover several cases. On API 28 with permission denied, no task starts and the toast shows. Granting the permission starts exactly one download. On API 29 there is no prompt. A null-message exception reaches the failure notification. A forced update dismisses its dialog once the download completes. It's still worth checking that the manifest declares `WRITE_EXTERNAL_STORAGE` and that `Build` is imported.